The custom image view's constructors and its onLayout override use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4. This hides which argument is left, top, right or bottom when the layout bounds are recorded. The parameters should carry descriptive names that match the standard Android meanings, with no change in behavior, so the layout code is easy to read and check.

Today the two CustomImageView constructors only pass their arguments on to the matching super constructors. onLayout calls super.onLayout, then, if a layoutListener is set, copies its four int arguments into the bounds Rect when the boolean is true, and fires onLayoutChanged on every pass. Because the arguments are called paramBoolean and paramInt1 to paramInt4, you have to know the order of View.onLayout to confirm that bounds.left gets the left edge and so on. I am renaming them to changed, left, top, right and bottom, and the constructor arguments to context, attrs and defStyle, which are the usual Android names.

This is a pure rename. The final modifiers stay as they are, including the mixed final and non-final ints in onLayout. The condition, the order of assignments and the listener call stay unchanged, so no behavior moves. The sibling CustomSlidingDrawer has the same naming and gets the same treatment, including its MotionEvent parameters. A test is hardly needed, but one could check that after a layout pass with changed set, bounds holds the left, top, right and bottom given, and that the listener fires even when changed is false.